A heap dump's overall depth currently applies to every stack frame. Users need to give an individual stack element its own depth, so that one frame's object graph can be cut shorter (or longer) than the dump-wide setting. A test should confirm that a per-element depth takes precedence over the dump's depth.

The existing test dumps two frames, "size" in list.js and "push" in main.js, with a dump-wide depth of 2. Both frames reference the same three-item linked list. The test checks that the second item's "next" field becomes an "unreachable" placeholder. That only shows the global depth being honored. I want to test the per-element override: give the outer Element a depth field, set it to 0, and expect that frame's "list" slot to be written as "unreachable" immediately, while the inner frame still follows the dump's depth of 2.

In the test I build the outer Element separately so I can assign outer.depth = 0 before passing it into the Event. After loading the heap I look up the "push" instance and assert that its "list" field has class name "unreachable". The inner-frame assertions stay the same. Together they show the override applies to one element only and does not change the dump-wide behavior. The Element host object probably needs a readable, nullable depth member that the heap instrument checks before falling back to the dump's depth. That still needs a look on the instrument side.